Account edit modes and change-event types are passed around as bare integers: 0/1/2/3 for the editor mode, 0/1/2 for account table events, 1/22 for template events, 3 for a category event. Senders and receivers have to agree on these numbers by memory or by comment, which makes mistakes easy. Give these values names that every call site shares, with no change in behaviour.

Right now the detail activity posts a ChangeAccountsTableEvent with type 1 after deleting a record. It reopens the editor with the "CURR_MODE" extra set to 1, and it refreshes via queryAccountsById only when EVENT_TYPE == 2. The meaning of each number lives in comments scattered across the detail activity, WriteAccountFragment, NewAccountsViewModel and the template fragment. A typo in any one of them would quietly break a sender–receiver pair. The fix is to put named constants on the class that owns each value. ChangeAccountsTableEvent gets TYPE_ADD, TYPE_DELETE and TYPE_UPDATE. NewAccountsActivity gets an EXTRA_MODE key and the modes MODE_WRITE, MODE_UPDATE, MODE_TEMPLATE_NEW and MODE_TEMPLATE_UPDATE. I'm choosing that over an enum because the values travel through intent extras and EventBus fields as ints, and an enum would mean changing the event classes and the serialisation.

The constants have to keep the old numeric values exactly: 0/1/2 for account events, modes 0 to 3, template events 1/22, and category event 3. EXTRA_MODE must still be "CURR_MODE", or the other extras senders will stop matching. WriteAccountFragment probably refers to WriteAccountsActivity's own mode constants, which also need to equal 0 and 1. The "EXTRA_ACCOUNTS_*" keys stay literal strings here. I still need to grep for any leftover literal mode or event numbers. A test should assert each constant's value and that the edit, delete and refresh flows behave as before.